The callable that ReadInsightsIdDaoImpl uses for its insertAll and updateAll list writes is called ListRemoveTask, yet it never removes anything: it inserts or updates. The misleading name confuses anyone reading the DAO. It should be renamed to describe what it actually does.

Right now insertAll and updateAll both hand CoroutinesRoom.execute a ListRemoveTask built with the DAO, the list and a mode: 1 for insertAll, 0 for updateAll. The class's own doc comment says mode 0 passes the list to updateAdapter and returns Unit, and every other mode inserts and returns the ids. So "Remove" is simply wrong. The class is also tied to ReadInsightsIdDaoImpl, so a name that says it writes ReadInsightsId lists fits better than a generic one.

I'm doing a pure rename to ReadInsightsIdListWriteTask. The other fix the code suggests is splitting it into separate insert and update callables, which would drop the int mode. That changes structure, and a rename keeps behaviour identical. In the DAO I update both constructor calls and the comment above insertAll. I should also search for any other references to ListRemoveTask. Existing tests that insertAll returns ids and updateAll returns Unit should still pass unchanged.